The parking edit sheet still sends its old `ParkingLotEvent` names: the delete-icon click, the edit link and the navigate action. The events were renamed to an `On…` form. The sheet needs to use the current names so it compiles and keeps sending delete-prompt, edit and navigate intents to the parking state.

In `ParkingEditSheetLayout`, the delete icon sends `ParkingLotEvent.IconButtonClicked`. The edit link lambda sends `EditParkingClicked`. The navigate button sends `NavigateToParkingLot(state.savedParkingLot.value)`. The event set now uses names like `OnDeleteParkingLotPrompt`, `OnEditParkingLot` and `OnNavigateToParkingLot`, matching the `OnResetParkingSheetState` and `OnCancelEditParkingLot` names used elsewhere. So these call sites no longer line up. The old name `IconButtonClicked` also said nothing about what the icon does. The new name states that it opens the delete prompt.

I only swap the event identifiers. The payload passed to the navigate event stays the same, and the constraint layout and `onDismiss` wiring stay as they are. I rename rather than keep aliases because the sibling sheet and dialog code are moving to the new names at the same time. The handler that maps these events still needs a look to confirm each renamed event keeps its old behaviour. A test should pin three things: the icon raises the delete prompt, the edit link starts editing, and navigate carries the saved lot.